The places that start playback of a single video, MainActivity in particular, need an easy way to build a play request for one video under a given account's history, optionally resuming at a position. They also need to read the request's queue, history account, preloaded details and "ignore saved progress" flag by meaningful names. Today only the full constructor and the terse field names exist.

BrowsePresenter has only its full constructor, which takes the queue, the autoplay flag, startMs, the preloaded VideoDetails (period), the account tag and a trailing int whose meaning is unclear. Every caller that wants to play one video has to wrap it in a PlaybackQueue and, unless it goes through ItemRequest, fill in false, null and 0 itself. I'll add a static forVideo that does this: it wraps the video in a new PlaybackQueue, passes autoplay false, no period, 0 for the trailing int, the account as tag, and resumeMs as the start. I'll also add a two-argument overload that passes null, meaning no explicit start, since Java has no default arguments.

MainActivity reads the fields under its own names, so I'll add getters that return the existing fields unchanged. getItem returns source, getHistoryAccount returns tag, getOrigin returns period, and getOpenMode returns autoplay. A test should check that forVideo builds a single-video queue, autoplay false, no period, and the given account and start. It should also check that the overload leaves the start null.